The view-binding class for the music market singer fragment, and several sibling bindings in the same module, refer to the module's resources through `R$id` and `R$layout`. The module's generated resource class does not offer those as importable top-level types, so these bindings probably do not compile and block the build. They should refer to the same layout and view ids through the module's normal resource class, so the module builds. Inflating and binding should behave exactly as before.

Right now the singer binding imports `R$id` and `R$layout` from `cn.syvefen.cpnt_welnelor`. It inflates `c_vp_fragment_music_market_singer` through `R$layout`. Its bind step walks `flContainer`, `loadingView`, `refreshLayout` and `rvKtvSong` through `R$id`. It breaks out of the `missingId` block on the first null so that the local `id` holds the absent view's id. The generated resource class declares `id` and `layout` as nested classes of `R`, and source code reaches them as `R.id` and `R.layout`. A top-level type named `R$id` is probably not something the compiler can import here. The binding logic itself is fine; only the way it names resources is the problem.

I want to import `R` alone and qualify each reference as `R.layout.…` and `R.id.…`. The other obvious route is to import the nested classes directly and write `id.flContainer`. That clashes with the local int variable `id` that the bind method already uses to track the missing view, so the bare `id.` would resolve to the variable and fail. Qualifying through `R` avoids that and keeps the variable name. The lookup order, the early breaks, the ClassCastException note for a wrong-typed `rvKtvSong`, and the inflate-then-attach behaviour all stay as they are.

The same pattern appears in the ktv song, dress-up mall, voice party item and music market added bindings, and they need the same treatment. I still need to search the module for any other `R$` references. A test should check that binding an inflated singer layout yields all four views. It should also check that binding a view without `rvKtvSong` fails and reports that id as the missing one.